Styled text only picks up its formatting when the style is both bold and italic. A style that is just bold, just italic, just underlined, just struck through, or just coloured draws as plain anti-aliased text. Each style attribute should apply on its own, so any combination the style asks for is what appears on screen.

Right now the method copies the caller's paint and turns on anti-aliasing. It then wraps everything else in a single check for isBold() && isItalic(). Only inside that branch does it set a BOLD_ITALIC sans-serif typeface and copy the underline, strike and colour settings. So a bold-only style loses its boldness, and a colour-only style loses its colour. That explains the plain text for every style short of bold plus italic. I could keep one branch per combination, but that doesn't scale. Instead I'll check each attribute on its own. I'll build the typeface style by OR-ing Typeface.BOLD and Typeface.ITALIC and call Typeface.create only when at least one of them is set. Underline, strike and a non-null getColor() each get their own check.

There is a behaviour difference to keep in mind. The old branch called setUnderlineText and setStrikeThruText with the flag's value, so it could clear underline or strike already set on the incoming paint. I'll only set them when the flag is true, which means an incoming underline or strike now survives. The same goes for the typeface: when neither bold nor italic is set, the caller's typeface stays. Tests should cover each single attribute alone, bold plus italic, and an empty style, checking that the empty style leaves only anti-aliasing changed and that the caller's paint is never modified.